On the map find-house screen, after tapping a district and then one of its circles, zooming back out to the circles' tier does not bring back all of that district's circles. The map stays narrowed to the previously tapped circle. Zooming out should undo that narrowing, so the user can move on to a sibling circle without reopening the screen.

The activity keeps the tapped circle in mCircleId and the tapped district in areaId. It uses them to filter the marker request whenever the level is computed from the camera zoom. When the user zooms out, mLevel drops, but both ids stay set. So the circle-tier request is still limited to the circle that was tapped before, and the district's other circles never come back. Before building the request, I will clear the ids that no longer apply at the current tier. A circle only narrows the village tier, so mCircleId goes blank when mLevel is below 2. An area only narrows the tiers under the districts, so areaId goes blank when mLevel is below 1. I prefer this to resetting the ids in each tap or zoom handler, because the level computation is the one place every camera change passes through. Circle ids picked in the top view still come from mData and take precedence.

The test taps 浦东新区 and waits for 陆家嘴 and 张江. It then taps 张江 and waits for 张江花园. Next it moves the camera to zoom 11 on the same target and asserts that the titles are again exactly 陆家嘴 and 张江. That zoom probably maps to level 1, which should be checked. The test needs the CameraUpdateFactory and CameraPosition imports.